The field on Protocol that holds each packet's id is called retryCount, and that name is wrong. Every request and reply sets it to its packet number, and listeners compare it against ids such as 5001 or 5061. MarchRetryStep makes it worse: it has its own retryCount field that is really a UnionMainPage tab index, and a comment has to explain the clash. Both should carry names that say what they hold, so the dispatch code is readable and the two can't be mixed up.

Right now Protocol.retryCount is the packet id. Every subclass constructor assigns a number to it, for example 5047, 8009 or 14001. Listeners branch on it too: MarchRetryStep.onProtocolFinished acts on 5001 and 14010, and UnionMarkListPage checks for 5061. MarchRetryStep also declares its own public int retryCount, which only feeds union.selectTab. A comment warns that this one is a tab index, even though it shares the packet field's name. Nothing is broken, but a reader of onProtocolFinished can't tell at a glance which retryCount is which.

I'm renaming the Protocol field to protocolId and MarchRetryStep's field to tabIndex. The constructor parameters and the comment that mentions the page are renamed to match. Keeping the odd name with more comments isn't enough, because the comment that exists today already shows the confusion. Two distinct names make it go away. sendWithRetryCount keeps its name for now, since it is probably called from elsewhere. What it does is unchanged: hide loading, select tabIndex, and push the page.

This is a pure rename, so every writer and reader of the field across the project has to move together. That includes every Protocol subclass constructor and every listener comparison. Any remaining retryCount reference left elsewhere still needs a look, as does anything that reads the field reflectively or by name. The compiler will catch direct uses. A test should check that MarchRetryStep(n) opens UnionMainPage on tab n. It should also check that a reply whose protocolId is 5001 or 14010 is still dispatched, while 1017 and 5057 are still ignored.